The home screen's view model lacks three things callers need. The camera screen cannot ask which language home currently uses. There is no way to reload the home ad after ad settings change. Nothing ends the visit's ad session count when home closes. Without these, stale ad state carries over between visits.

HomeViewModel already implements AdManager and keeps an adManager field. It already exposes a few thin accessors, such as getNetworkFlow, which returns getTargetFlow(). The current language is only reachable through getCurrentLanguage(). I want a short public name that the camera path can call to check whether the language is supported. Otherwise that check would have to reach into the base class. The other option is to make every caller use the AdManager methods directly. Plain wrappers keep the screens' calls simple, so I prefer those.

The reload forwards the activity and an optional AdLoadCallback to adManager.loadAd, and null has to be allowed. Whether a null callback is fine depends on the delegate, which is probably DefaultAdManager through TranslationRepository. That still needs a look. Release sets the session count to 0 on the manager. The home screen's close path has to call it. Tests should check that refresh forwards both arguments unchanged, that release passes 0 to setSessionCount, and that currentLanguage matches getCurrentLanguage.